Code written against the older Taobao SecurityGuard SDK asks the manager for a secure-signature component and calls signRequest on it. Our request signer cannot be handed out that way, so those callers cannot sign requests. They should get the same result the signer already produces.

RequestSigner is a standalone final class. Its sign(context, …, boolean) method drives the native library and returns a signature string, but it satisfies no SDK interface. The new SecurityGuardManager needs getSecureSignatureComp() to return something with signRequest(context). The security body component needed extra input shaping, so it fits as an inner class. Request signing needs no shaping: signRequest is plain sign with a null second argument and false. So rather than add another wrapper around the signer, I make RequestSigner implement ISecureSignatureComponent, and the manager returns its signer field directly.

signRequest takes the sdk-package SecurityGuardParamContext, while sign is written around the open-package one. This only compiles if the sdk type probably extends the open type, so I still need to check that. A SecException is rethrown to the caller, unlike the body path, which turns it into null. A test should assert that signRequest through the manager gives exactly what sign(context, null, false) gives for the same context.